Blurred backgrounds loaded from a local file cause trouble: the blur seems to alter Glide's own bitmap, so the same image elsewhere can show up blurred or fail, and an animated file crashes the cast. Showing a video thumbnail also leaves its frame, crop and placeholder settings on later unrelated image loads. Each load should affect only its own target.

In the blur loader, onResourceReady casts the Drawable to BitmapDrawable and hands its bitmap straight to ImgVagueUtil.rsBlur. rsBlur writes into the bitmap it gets and returns that same bitmap, so we are blurring Glide's decoded bitmap in place. That bitmap may be shared through Glide's cache or pool, and it may not be mutable. I'll blur a mutable ARGB_8888 copy instead, made with copy(Bitmap.Config.ARGB_8888, true), so Glide's bitmap stays untouched. The cast is the other problem. A GIF file decodes to an animated drawable, not a BitmapDrawable. Adding dontAnimate() to the request should make Glide return a static image, so the cast holds for those files too.

In loadVideoPic, setDefaultRequestOptions is called on the RequestManager from Glide.with(context). That sets the defaults for every later request made through that manager, not just this one. The frame(1000 * 4000), centerCrop and no_img error and placeholder settings therefore carry over to unrelated loads. Passing the same RequestOptions through apply() on this one request keeps the behaviour local. Tests should check three things: blurring the same file twice leaves the cached image unblurred, a GIF path does not crash, and a plain load run after loadVideoPic does not pick up centerCrop or the placeholder.